The spreadsheet tab-delimited test class also checks Matrix Market and Matlab export and import, in a test that shares one started program, and so one JVM, with the tab-delimited test. The spreadsheet left in another test's document now and then stays the active one. The Matrix Market/Matlab round trip then works on the wrong spreadsheet and fails without any real fault. I want that round trip to run in a program of its own, still checking the same file contents and cell values. The tab-delimited test should stay as it is.

Today the tab-delimited test class holds two tests. One exports a selected block to a tab-delimited file and imports it back from B3 on. The other, exportAndImportMatrixMarketAndMatlab, does the same round trip for Matrix Market and for Matlab MAT-files. Both call newWorksheet and insertSpreadsheet against one started program. The private helpers insertSpreadsheet, fill, importAt and written belong to this class, and the class comment says it covers Matrix Market and Matlab as well.

The trouble is shared state. Both tests run in one program, so the second test's new spreadsheet is not always the one the Spreadsheet menu acts on. A spreadsheet from the other test's document can stay the active one now and then. The export then writes a different block, or importAt reads cells from the wrong component, and the assertions fail by chance. The Matrix Market/Matlab test is the one hurt, but the cause is ordering between the tests, not the export code.

I could try to make each test force its own spreadsheet active, or close the other document first. But I don't know every path by which activation goes astray. The fix would lean on UI focus details I can't fully pin down. A test class of its own gets its own program. Its own BeforeClass startProgram, its AfterClass shutdownProxy, and its own JVM keep it apart from the first test. That leaves no earlier document to steal activation. It is the plainer isolation, and it keeps the test body as it stands. Whether the build forks a JVM per test class probably needs a look in the build configuration, since the isolation rests on that.

So I move exportAndImportMatrixMarketAndMatlab, unchanged, into a new class in the same package. I give it its own TemporaryFolder rule and start/shutdown hooks. It still needs insertSpreadsheet, fill, importAt and written. Rather than copy them, I drop private so they are package-visible and import them statically. The class comment on the tab-delimited test should stop claiming the Matrix Market and Matlab cases. It should say its helpers serve the new test too. In the new class, imports such as Files, StandardCharsets and assertTrue go along with the test. Whether they are still used in the old file needs a check once the test leaves.

The test has to pin down the same things as before. The Matrix Market export of the block {1, 2.5},{-3, 4} must be the array format written column by column. Its header is "%%MatrixMarket matrix array real general", with size "2 2". Importing it at row 2, column 1 must give "[1, 2.5, -3, 4]". A coordinate-format file with a comment line and two entries must import at row 4, column 0 as "[0, 0, 0.5, 7, 0, 0]". That shows unlisted entries become 0 and the comment is skipped. Then the block is filled again, and the Matlab export must start with "MATLAB" when read as ISO-8859-1. The MAT-file must import at row 6, column 0 as "[1, 2.5, -3, 4]".

Timeouts stay at 120 seconds. The written helper still waits for the file length to settle, so slow engine writes are handled as before. The tab-delimited test keeps its own assertions, including that A1 keeps its value after the import at B3. Nothing about its behaviour changes apart from no longer sharing a program with the matrix-format test.